The migration controllers, ClusterIDSwitchingController among them, no longer work with the service framework. They get manager and service factories straight from the plain CommonFactory they are given. Those factory accessors now appear to live only on the 6.30-specific factory API, so these calls probably no longer resolve.

The cluster ID switching steps need to build manager and service property containers and read ClusterData again, with the same behaviour as before. Without that, cluster ID switching during migration cannot run at all. The export, import and system copy controllers have the same problem and should be fixed the same way.

In ClusterIDSwitchingController, four places call targetFactory.getManagerFactory() or targetFactory.getServiceFactory(), with targetFactory typed as CommonFactory. Two of them create a ManagerPropertiesContainer or ServicePropertiesContainer for a component name taken from the properties row. The other two create ClusterData, from which the server and dispatcher ids are read. The likely cause is that the service framework has split its API so that the manager and service factory accessors sit on a 6.30-specific factory type in the serviceframework630 package, not on the generic CommonFactory. These call sites then no longer compile against it.

The smallest fix is to cast targetFactory to CommonFactory630 at each of those four calls and import that type. Two other options are suggested by the code. One is to change the declared type of targetFactory, and of the setter or constructor that supplies it. The other is to put the accessors back on CommonFactory. I'm avoiding both. Either one changes the SwitchMigrationController contract, which is shared by all controllers and probably by the code that creates them, and that code still needs a look before I touch it. Casting locally keeps the field typed as CommonFactory, so the existing CommonFactory import most likely stays in use. It also keeps the change mechanical and limited to each call site.

The obvious risk is that a CommonFactory instance that is not a CommonFactory630 would now fail with a ClassCastException where the call used to go through. Before this, such an instance would simply have had the method. I should check that whatever supplies targetFactory really hands over a 6.30 factory in every migration path. The rest of each method stays as it is: the log messages, the type checks against GLOBAL_SERVER and GLOBAL_DISPATCHER, and the nodeType branching for ids.

The same edit has to be made in ExportMigrationController (on sourceFactory), ImportMigrationController and SystemCopyController, so that every controller builds against the new API. A test should check four things. First, that the two methods in this class that build containers still produce the manager and service containers for the given component name. Second, that ClusterData returns the same server and dispatcher ids as before. Third, that properties are still written back per id. Fourth, that a factory of the wrong type fails fast and visibly, not silently.